When the media player fails to prepare a temporary audio file, the exception propagates and leaves the player unreleased and the temporary file on disk. A failed prepare should still release the player and clean up the file, so failures do not leak resources or clutter storage.

Right now the code wires up the size, prepared and completion listeners, then calls mediaPlayer.prepare(), which blocks. Only after it returns does it check tempFile.exists() and delete the file. If prepare() throws an IOException, which is likely with a corrupt or unsupported file, execution leaves the block before the cleanup. The temp file stays behind and the MediaPlayer is never released, so it probably keeps its native resources.

I'll wrap just the prepare() call in a try/catch for IOException. On failure it releases the player, deletes the temp file and rethrows, so callers still see the same exception. I'm not using a finally block around the existing delete, because on success the player must stay alive for playback. Only the failure path releases it. I'm also leaving the success-path deletion as it is. A test should make prepare() fail on a bad file and check that the temp file is gone and the exception still reaches the caller.